The exposure-tracking guards in our RecyclerView adapters compare `getAdapterPosition()` against a bare `-1`. Readers can't tell from that what the number means, and it can drift from the framework's definition. Each guard should state its intent by using RecyclerView's own "no position" value. The attach and detach exposure behaviour must stay exactly the same.

In `ArticleRecommendAdapter`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` report to `ExposureTools` only when `holder.getAdapterPosition()` is below `getCount()` and not equal to `-1`. The `-1` is RecyclerView's NO_POSITION sentinel, returned while an item is removed or has a pending update. The literal hides that meaning, so I'll compare against `RecyclerView.NO_POSITION` and rewrite the comment to name it. I'm not switching to a `>= 0` check even though the bounds comparison suggests one. That would change the logic of the guard while this is meant to be a pure readability fix. NO_POSITION is -1, so behaviour is identical. `mHolders` still gets its add and remove regardless of position.

The same pattern sits in `ArticleVideoListAdapter` and `ArticleXAttitudeAdapter`, so I'll update those too. In the attitude adapter, the `-1` passed as the extra argument to `onAttachWindow` is a different value, not the position sentinel, and it stays as it is. The test to keep is the existing one: no exposure call for a holder whose position is NO_POSITION or at or past the count.